Tapping retry on the no-network or error screen of the book video list re-runs the whole screen setup instead of just asking for the data again. Retry should only re-request the current page. A load result with no item list should not crash the screen.

Right now onRefresh calls initView, which runs the full setup again and sends a new request. Repeating setup for a simple retry is wasteful. It probably also stacks things that should exist only once, as the sibling screens show by guarding addItemDecoration with getItemDecorationCount. The real need is just to fetch again, so onRefresh should call getVideoDatas directly. That retries the current page without touching view setup. I'd rather do that than add guards around every step in initView.

The load callback computes startPosition from videoDatas.size() and notifies the adapter of inserts for the new items. If tempDatas comes back null, that path would fail. I'll return early when tempDatas is null, right after the existing early return. A test should check two things. Retry must not add a second decoration or adapter setup. A null result must leave the list and adapter untouched.